Status checks in the network error handling compare responses against opaque constants such as `u_2.j`, so nobody reading the code can tell which HTTP status they mean. The checks should name the intended statuses plainly so the control flow can be understood and reviewed.

In `handleJsonResponse`, the status of `authResponse.response` is compared to `u_2.j`. If it differs, `emitError(authResponse.error)` fires and the function returns. Only a match gets its body read and passed on as the result. The comments repeat `u_2.j`, so the meaning of the branch is unclear from the code itself. The intended status here is 302 Found, so I reference `io.ktor.http.HttpStatusCode.Found`. The comparison and branches stay exactly as they are, and only the name changes. I'm not adding a local alias or a numeric literal, because the Ktor type is self-describing and matches how `status` is typed.

The same unclear reference appears elsewhere. `ErrorMessageBuilder` uses `u_2.m`, which becomes `TooManyRequests`. `IdentificationResultHandler2` uses `u_2.e`, which becomes `Accepted`. The imports switch to `HttpStatusCode`, and other uses probably still need a look. A test should confirm that a Found response has its body emitted while any other status emits the stored error.